In TextViewWithCustomFont, the private helper named setFont never applies a typeface. It only obtains and releases the styled attributes. The name misleads anyone reading the constructors into thinking a font is set. The method should be named for what it actually does, with no change in behaviour.

Right now setFont takes the AttributeSet and Context. It checks that neither is null, then obtains the styled attributes and releases them again. The comment above it already says no typeface is applied there. So the name promises something the body doesn't do, and a reader of the two-argument and three-argument constructors is misled. I could make it really set a typeface. But that is a behaviour change, and it would need decisions about which attribute and which font asset to use, and I can't settle those here. Renaming it to readStyledAttributes keeps behaviour the same and makes the name honest.

The method is private, so the only callers are the constructors in this class. Those two calls need updating. The comment in the single-argument constructor also names the method, so it needs the new name. The null guard stays exactly as it is. No test is needed beyond checking that the class still compiles and that views built with and without attributes construct as before.